Toast durations across the app are passed as bare numbers like 0 and 1, so readers must guess whether a toast is short or long. Call sites should use the platform's named Toast length values so the intent is obvious and consistent everywhere.

In NotificationsFragment, onActivityCreated checks TokenManager.isValidToken(). When the token is invalid, it calls onShowToast with the access_error text, a literal 0 for the duration and Toasty.ToastyType.ERROR, then navigates to RegisterFragment. The same literal shows up in the other fragments and view models that call onShowToast, and Toasty.create is passed a literal 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the behaviour the same and makes the meaning readable. I import android.widget.Toast here and use Toast.LENGTH_SHORT. I am not adding a wrapper or an enum, because the duration parameter apparently already accepts the platform values.

The rest of this method stays as it is: the early return after navigating and the token check. Other callers across the project get the same treatment. Where a nearby raw SDK check like 23 exists, I use Build.VERSION_CODES.M for it. There is no behaviour to test beyond confirming that the toast still appears briefly when the token is invalid.